The unsaved-changes prompt on the fond-tag list screen calls a DialogUtil method that no longer matches the project's dialog helpers, so the screen drifts from the other editing screens. Leaving with unsaved tag selections should show the same save confirmation those screens use.

Right now FondTagListFragment calls DialogUtil.showUnsavedChangesDialog in two places. One is the title bar's onBackClick. The other is isBackHandled, which returns true so the back press is consumed while the dialog is up. Both fire only when hasSelectedTag is true and mIsSave is false. Otherwise onBackClick calls goBack and isBackHandled falls through to FragmentBackUtils.handleFragmentBackPress. The fix is to point both calls at DialogUtil.showSaveConfirm, which UpdateUserInfoFragment and MyUpdateFragment are moving to as well. I won't add a local wrapper or a fond-tag-specific dialog, because a single shared helper keeps the wording and buttons the same across every edit screen.

The conditions and the fall-through paths stay as they are. The fragment is still passed as the listener, so its NormalDialogFragment.ButtonListener confirm and cancel callbacks should still get the dialog result. That needs a look against showSaveConfirm's signature. I also need to check whether showUnsavedChangesDialog has any other callers. A test should cover both paths: with a selected tag that is not saved, back is consumed and the save confirmation appears. Once the tags are saved, or when none are selected, back goes straight through.